The ticket list screen has the server's ticket state and status words typed straight into the code. "Resolved" is used to decide when to badge a tab. "unresolved", "resolved_and_unevaluated" and "finish" are the filter values passed to each tab's list. The same kinds of strings are repeated in the adapter, the list fragment and the evaluation screen. A typo or a protocol rename could quietly break filtering or badges. These values should come from one shared definition in the ticket protocol layer, with behaviour left exactly as it is.

Right now TicketQuestionListFragment compares ticket.getState() against the literal "Resolved" when a push arrives, to decide whether to badge a tab the user is not viewing. When it builds each page's TicketsFragment, it puts a literal filter string under the "ticket_filter" key: "unresolved" for position 0, "resolved_and_unevaluated" for position 1, and "finish" for anything else. It also puts categories 1 to 3. TicketsFragment reads "ticket_filter" back and passes it to getTicketList. So these strings are effectively protocol values, and they are scattered across files. TicketBriefAdapter also compares "Replied" and "Resolved", case-sensitively.

I want named constants in the ticket protocol package, one holder for state labels and one for status filter values. Every caller then refers to the same definition. I'm keeping the bundle keys "ticket_filter" and "ticket_list_category" as literals here. They are local contracts between this fragment and TicketsFragment, not server protocol, and changing them would touch both sides for no gain. The category ints stay as they are too. The comparisons stay constant-first with equals, so a null state still just fails the check rather than throwing.

The same cleanup belongs in TicketBriefAdapter, in TicketsFragment's shared-preferences keys and in the evaluation payload keys and message type. Those are separate edits. The constant values must match the old literals exactly, including case, because the server and the adapter compare them exactly. A test should check that each tab position produces the same filter string as before, that a ticket in state "Resolved" still triggers the badge, and that other states do not.